Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and so on. The IDE marks every one of these casts as redundant, and they add clutter. The wanted outcome is lookups without the casts, with identical behaviour, so the code reads cleaner and the warnings go away.

In the fragment's view setup, each field such as connector_label, connector_type_image, rental_minutes and rental_cost gets its value from v.findViewById wrapped in an explicit cast. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so these casts change nothing and only raise redundant-cast warnings. I am dropping them here and in the other places that do the same thing: the adapters, the register screen and the shared fragment base class.

A cast must stay wherever no assignment target drives the inference. That happens when a method is called directly on the result and the method exists only on the subclass, for example setText on a vehicle type view. Calls like setVisibility or setOnClickListener are defined on View, so those casts can go. Passing the result as a constructor argument also lets the parameter type drive inference. The runtime behaviour is unchanged. A wrong layout id would still throw ClassCastException at the same assignment, so there is nothing new to test beyond the project still compiling and the screens still loading.